The camera's heartbeat ("hello") tells the server nothing about microphone loudness. That makes audio sensitivity hard to tune and a dead or muted mic hard to spot remotely. Each hello should carry the loudest sample and the mean absolute sample level heard since the previous hello, so the server can see what the mic actually picks up.

Today detectPeak scans each PCM buffer only for its peak. It compares that peak, as a fraction of 32768, against the sensitivity threshold to raise an alarm, then discards it. Nothing accumulates between heartbeats. The hello probably already sends EncodingActivity.uploadCount and downloadCount and zeroes them. I want to carry the peak and mean levels in those two counters rather than add new fields and change the message format, though those names no longer describe what they hold. I still need to check how the hello reads and resets them.

Alongside the peak, I sum the absolute samples into a long and keep a running levelSum and levelSamples. When uploadCount reads 0, I treat the window as fresh and clear both. Silence also leaves uploadCount at 0, and then levelSum is zero but levelSamples is not, so the silent samples drop out of the mean. uploadCount takes the max of itself and the peak, and downloadCount gets levelSum / levelSamples. All of this sits after the audioEnabled check, so with audio off the counters stay untouched. A test should feed known buffers and check both values, then zero uploadCount and confirm the mean restarts rather than blending with the old window.